The app's own runnables and listeners, such as the delayed task BdPlayActivity posts after switching tracks, sit in packages that belong to third-party libraries and carry meaningless names like a_2. Readers can't tell what they do. They should live in app packages under descriptive names, with behaviour unchanged.

BdPlayActivity currently imports a_2 from androidx.constraintlayout.helper.widget and, after setting the player's current index and calling refreshSong, posts new a_2(activity, 12) to the main looper with a 100 ms delay. That class is ours. Its doc comment says kind 12 shows the play state and broadcasts it after a switch, and kind 13 is used by MusicPlayerManager for single-loop replay. It sits in a constraintlayout package and shares the name a_2 with unrelated classes in other foreign packages, which makes the code hard to follow and risks clashing with real library classes.

I'm moving it to app.player as TrackSwitchedTask, with its fields and constructor kept as they are. Every caller has to follow: this activity, plus CompletionListener's kind-13 use. I'm doing the same for the sibling a_2 classes so none are left dangling. I'm keeping the kind codes rather than splitting the class, since that would change behaviour. A build check should confirm that no references to the old packages remain. A test should check that the kind-12 task still runs 100 ms after the switch.